Every screen in the app talks to the rewarded-ad code and the ad-free preference under its own name. This save screen uses one class name, the spiral dialog and background-colour dialog use another set of method names, and the editor and pattern view use yet others. The set of names each caller uses no longer matches what the ads library offers, so these screens fall out of step. All callers should use one consistent API. Saving must work as it does now, with or without ads.

Right now this fragment imports RewardAds, checks PrefsManager.isAdFree() in onSaveRequested, and when ads are on it calls showRewardedAd or showRewardedInterstitialAd depending on isEdited. In the settings path it registers a close callback through setOnRewardClosedListener. That callback checks pendingAd, clears it, and then acts on rewardEarned, so only one of the reward and interstitial close paths saves. The other screens each use their own names for the same calls: isAdsRemoved, showDefaultReward, showRewardInterstitialAd, and even hideRewardAd in the pattern view, where the intent is clearly to show the rewarded interstitial. So the fix is to align everything on one surface: RewardAdManager with showRewardedAd, showRewardedInterstitialAd and init(activity, onClosed), plus PrefsManager.isRemoveAd. I'm not adding adapters for the old names. That would only keep the drift alive.

The close callback now goes through init, which is the same call the new RewardAdManagerTest uses. The pendingAd guard stays as it is, so a double close still saves only once. The test needs to pin down two things. First, with no ad loaded, a show grants no reward but still fires the close callback, once per show call. This matters because this screen saves from that callback. Second, a ready ad grants the reward, then fires close once, and after that isRewardReady reports false. Whether rewardListener here sets rewardEarned before the close fires still needs a look.